The employee DAO implementation calls Room and SQLite through short names whose meaning is unclear (p2_2, s0_2, r0_2, x2_2, h_2, and calls like e1, P0, A0, u, s2_2.f, c_2.d, b_2.e). They do not match Room's documented API, so the class is hard to read, review and keep in step with the entity. Several sibling DAO implementations have the same problem. The class should use the real Room and SQLite support library types and methods, and its behaviour must not change. The SQL, bind order, null handling and query results should stay exactly as they are.

EmployeeDao_Impl holds a database handle typed as p2_2 and several helpers built on it. There are two s0_2 insertion adapters: one uses INSERT OR ABORT and the other INSERT OR REPLACE, with identical seven-column binding. There are also two r0_2 adapters, one for delete and one for update, and an x2_2 statement for deleteAll. Binding goes through an h_2 statement with e1, P0 and A0. deleteAll runs u() on the acquired statement. The queries build an s2_2 via s2_2.f(sql, argCount), open a cursor with c_2.d(db, statement, false, null), and look up column indices with b_2.e(cursor, name).

Nobody can check this code against Room's documentation, because none of these names exist there. Usage makes the mapping plain. e1 is always the null branch, so it is bindNull. P0 takes Long or Integer values, so it is bindLong. A0 takes the String fields, so it is bindString. u() on a DELETE statement is executeUpdateDelete. s2_2.f is RoomSQLiteQuery.acquire, c_2.d is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. For the types, p2_2 is RoomDatabase, s0_2 is EntityInsertionAdapter, r0_2 is EntityDeletionOrUpdateAdapter, x2_2 is SharedSQLiteStatement and h_2 is SupportSQLiteStatement.

I'm doing a strict rename rather than restructuring. The SQL strings, the slot numbers (1 through 7, plus slot 8 for the update's WHERE id), the boolean-to-integer conversion of active, and the null checks all stay as they are. I could also fold the two identical bind bodies into one shared helper, and the comments already warn they must move together. But that changes structure in a class that mirrors Room's own adapter layout, so I'll keep the two bodies. Aliasing subclasses that keep the short names would only hide the problem.

A few points need care. b_2.e must map to the throwing lookup, not getColumnIndex. If it mapped to the non-throwing one, a missing column would return -1 instead of failing. The calls pass the autoboxed Integer _tmp and the Long getters into bindLong, which unboxes safely only because the null branch comes first. That ordering stays. The P0 call on the s2_2 in getEmployeeByRemoteId needs the same rename. The cursor close and statement release in the finally blocks of the query methods need a look to confirm they already use the proper names. The remaining methods in this file probably use the same short names and need the same treatment.

The same rename applies across the package. UserDao_Impl and BookingPackageDao_Impl use the same short types and bind calls. AuthoritiesDao_Impl already imports the real types but still calls CursorUtil.e and u(). All of them should end up consistent. The database class that constructs these DAOs has to pass a RoomDatabase, and that needs checking.

Tests should use an in-memory Room database. A row with null fields must read back as nulls. active should round-trip as true, false and null, stored as 1, 0 and null. Inserting through the ABORT adapter with an existing id must throw, while the REPLACE adapter overwrites the row. Update should change only the row whose id matches, and delete should match on id alone. deleteAll must leave the table empty, and getAllEmployees must then return an empty list, not null. getEmployeeByRemoteId must return null when nothing matches.